The connect-page dialog and the surrounding handler code use bare integers (34, 67, 4096) as message and status codes. Their meaning lives only in comments, and the same values repeat across files. I want these codes to carry readable names so senders and receivers stay in agreement.

In ConnectPageDialog, choosing a server calls doHandler with 34 and then dismisses the dialog unless the status is 67, which marks a busy server. The refresh path clears the page and sends 4096 to trigger a new search. The same numbers are used elsewhere. Receive assigns 67 and 68 for BUSY and READY, and RtouchActivity stores 4096 in mCurrentError. Only comments say what each number means, so a typo would compile quietly and break the match with the receiving side.

I am moving these values into named constants in Common: DO_CONNECTION, SERVER_STATUS_BUSY and ERROR_NO_SERVER_IP_INFO. The senders in Receive, RtouchActivity, SendBroadcast, RviewerLayout, SideMenuHandleListener and MirrorSizeSetting switch to named constants too, so every side reads from one definition. Each constant has to keep its current numeric value, and the handler switch statements probably need to use the same names as well; I still have to check those. Behaviour should not change. A test should confirm that a busy status keeps the dialog open and that a refresh still sends the same code as before.